In the article detail screen, after paging onto a tweet, the "open original" and font-size menu entries stay gone for good. Paging back to an item that has an article link no longer offers the original link. The menu should reflect whichever item is currently shown.

Today the menu preparation for the current item calls menu.removeItem for menu_article_original and menu_article_fontsize when the item is a TWEET. It also removes menu_article_original when getArticleLink() is null, and removes menu_article_loadimg when Config.loadDetailImage is on. The menu object outlives paging between items, so once an entry is removed it never comes back. Visiting a single tweet strips the original link from every later article. I'll switch to findItem(...).setVisible(...), computing visibility from the current item each time. Original is visible only for non-tweets that have a link. Font size is visible for non-tweets. Load image is visible when automatic loading is off. That way the settings survive paging in both directions. Re-inflating the menu would also work, but it's heavier and unnecessary.

Because the entries now stay in the menu and are only hidden, the test helper that looks up menu items has to treat an invisible item like a missing one and not select it. The test should prepare one menu on a tweet, page with volume-up to the tweet that has a link, prepare the same menu again, and assert that menu_article_original is visible.